The notepad activity launches the file browser with intent extras keyed by bare strings such as "0", "2" and the empty string. It also tests the pressed key against the literal 4 in the recent-files dialog. These keys and numbers say nothing about their meaning and only stay in step with the file browser by coincidence, so a typo or a change on either side would fail silently. Every launch, for save and for load, should use named keys shared with the browser, and the back-key check should use the platform's named key code. Behaviour must stay exactly the same.

Right now the activity starts FileBrowser in several places: the save path from the menu, the load path, a second save path using cd1, and the button in the directory-default dialog. Each one builds the intent with putExtra("0", mode) plus one or both of putExtra("2", showCannotRead) and putExtra("", path). Mode is 2 for saving and 1 for loading. A comment even has to explain that "the browser gets 2 under key "0"". The recent-files dialog's key listener compares keyCode against 4 and carries a comment saying 4 is KEYCODE_BACK. The same toast line already builds its message from KeyEvent.KEYCODE_BACK.

The root problem is that the keys are a private agreement between two classes, written out as literals in one and presumably read the same way in the other. I want a single definition that both sides use. The natural home is FileBrowser, which owns the protocol, so I reference FileBrowser.EXT_MODE, FileBrowser.EXT_MODENR and FileBrowser.PATH. Constants local to Notepad would fix readability but still leave two copies that could drift. Those names have to exist on FileBrowser with exactly the string values "0", "2" and "" that are in use today. FileBrowser's own reads should probably move to the same constants, and that still needs a look. For the key check I use KeyEvent.KEYCODE_BACK directly, which makes the explanatory comment redundant. The same cleanup is going through other classes: LinearLayout orientations, styleable indices and the SharedPreferences mode.

I must not change which extras each call site sends. The load intent passes only mode and the showCannotRead flag, with no path. The directory-default dialog's intent passes mode and path but not showCannotRead. Request codes stay as they are: PICK_REQUEST_CODE1 for saving and PICK_REQUEST_CODE for loading. The comment about modes should now refer to the named key instead of "0".

A test should start each entry point and check that the FileBrowser intent carries mode 2 or 1 under the shared key, the boolean flag where it was sent before, and the path where it was sent before. It should also check that results come back under the same request codes. For the dialog, pressing back should still dismiss it and remove DIALOG_Resent, while other keys should leave it open.